The hero's airborne handling is hard to follow because several private methods are named for things they do not do. The method called "block" performs a double jump, "charge" handles how long the jump button is held, "end attack" detects landing, and the "attack target" check actually tests whether one step forward is clear. Comments repeat some of the same wrong terms, such as a "guard input" that is really the jump input. I want names and comments that say what the code does, so jump and landing logic can be read and changed with confidence. Gameplay must stay exactly the same.

Reading the airborne path in HeroPlayer, the names point the wrong way. updateBlock checks Input.isPressed(1) while doubleJumped is false, sets doubleJumped and plays action 6, which is a double jump, not a block. updateCharge raises accelY by 256 while velY is positive, capping it at 768, and while velY is at or below zero and timer is under 4 * tickScale() it lowers velY when the input is held. That is jump-height control. Its comment calls the button the "guard input". tryEndAttack acts when blockedY is set and clears doubleJumped and comboOpen, so it is landing detection. update() calls it in states 15, 16 and 17, and the comment there says "end-of-attack checks" for the same reason.

The other names follow the same pattern. tryAttackCombo runs while comboOpen is set. It tries to land first, then tries the air attack in tryFastAttack, and if that fails it runs the double jump, updateAim and the jump hold before applying the dashClamp clamp. It is really the whole per-tick air control routine. updateAim calls tryDodge when the side key is pressed and the current action is not anim1, which is steering in the air rather than aiming. tryFastAttack picks among the animIds[3] entries while airborne, so "air attack" fits better. canAttackTarget fills a box, clamps it one unit in the facing direction and looks at dashClamp. It answers whether the hero can step forward, and its only caller shown is the shopAction2 branch, which falls back to shopAction1 when the answer is no.

I am fixing this by renaming only, with no restructuring. Each body stays byte-for-byte the same, and only identifiers and comment wording change. I could also merge the small helpers or rename fields like comboOpen, accelY and dashClamp, whose names are probably just as unhelpful. But fields are touched in many more places, and mixing a behavior-neutral rename with any reshaping would make a regression harder to spot. I keep the same call order inside the air control routine: landing first, then the air attack, then double jump, steer and jump hold. That order decides which input wins in a single tick.

Every method involved is private, so the compiler catches any call site I miss within the class. The ones to update are update(), the air control routine itself and its one caller, the three tryLand calls in the attack-finish branch, and the shopAction2 check. I also need to check that nothing looks these methods up by name through reflection or string lookup, because a rename would break that silently. The javadoc on the step check still says it "allows the attack". That describes the shop-action caller's intent, so I leave it alone and change only the name.

For the comments, the guard-input wording becomes jump input, and the mode 15–17 comment talks about landing checks. The charge-rate explanation and the dashClamp clamp comment still describe the code accurately, so I keep them.

Since behavior must not change, a test should pin down the observable results, not the names. Holding jump past the apex should still change velY the same way. A second press in the air should trigger exactly one double jump until the hero lands. Landing, with blockedY set, should clear doubleJumped and comboOpen, including in states 15, 16 and 17. The shopAction2 action should still drop back to shopAction1 when the forward step sets dashClamp. Replaying a recorded input sequence before and after the rename and comparing positions and actions would cover all of this at once.